The score list adapter's getView is hard to read and risky to change. It inflates its layout, looks up views and layer drawables, fetches strings and picks a color through bare numeric resource ids. It gets the inflater with a literal service-name string, sets visibility with the integer 4, and casts the row holder again on every line. It also calls a flag allStars even though that flag checks completed levels. I want the adapter to read clearly and refer to resources by name, with no change in what each row displays or how it behaves.

Right now getView fetches the StageStats for the position and casts it, even though getItem already returns that type. If there is no recycled view, it inflates a row and fills a ScoreRowHolder. It then pulls the view holder from the tag and sets the title, the progress bar, a levels subtitle and a stars detail line. It shows a tinted icon only when every star is earned. All of that logic is correct. The issue is that everything points at raw integers such as 2130968644, 2131558459 and 17170443. Nobody can tell from those which layout, view or string is meant. The literal "layout_inflater" and setVisibility(4) have the same problem, and they only work because they happen to equal framework values.

The fix is to replace each number with the symbolic reference that has the same value. The layout becomes LayoutRes.overview_stage_entry. The views are title, progress, levels, stars and perfect. The layers are background and icon. The strings are stats_levels, stats_levels_all, stats_stars and stats_stars_all. The color becomes android.R.color.white. The service name becomes Context.LAYOUT_INFLATER_SERVICE, and 4 becomes View.INVISIBLE. I'm mapping each id from how the code uses it: the subtitle gets the levels strings, the detail line gets the stars strings, and the icon that appears on a perfect stage is the "perfect" view. I still need to check that ViewIds2 and StringIds2 hold exactly these values, because any mismatch would show the wrong text or give a null view. The null checks on iconImage would hide that second kind of failure instead of reporting it.

I could rename the holder fields or move the row binding into a helper. That would change more than I need to, so I'm not doing it. holder is already declared as ScoreRowHolder, so the repeated casts do nothing and can go. The cast on getItem can go too. I'm renaming allStars to allLevels because it compares levelsCompleted with levelsTotal. The stars test further down is a separate check on starsCompleted against starsTotal and keeps its inline form.

The edge cases behave the same as before. A null stats entry still skips binding. A layout without the icon, or with a drawable that isn't a LayerDrawable, still leaves the layer fields unset. The visibility and tint calls stay inside the null check on iconImage. getColor(int) on Resources is deprecated, but swapping in a theme-aware call is outside this cleanup, so I'm leaving it. The branch that shows the icon already uses View.VISIBLE, so now both branches use named constants.

Nothing outside this file needs to change, assuming the id holder classes already declare these names. If they don't, they need those fields before this compiles. That's worth confirming.

A test should bind rows for each combination of all-levels or not and all-stars or not. It should check that the subtitle and detail text match the four formatted strings. It should check that the icon is INVISIBLE when stars remain and VISIBLE with both layers tinted when every star is earned. It should also check that a recycled convertView gets rebound correctly through its tag.